Several screens that use SmartRefreshLayout, including this refund list, call it through names that say nothing: single-letter methods such as a, f, g, h and i, and types called j, a_2 and c_2. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which one sets the "no more data" state, so refresh bugs are hard to find and easy to add. I want these screens to use the library's normal, readable API, with refresh and load-more behaving exactly as they do now.

Right now this delegate finds the SmartRefreshLayout and registers two lambdas through overloads of a, using casts to c_2 and a_2 to pick the refresh listener and the load-more listener. Each lambda passes the layout, typed as j, to a static helper. The helper runs the Runnable if it is not null and does nothing otherwise. After that, the layout is driven by g(), f(boolean), h() and i() in onRefreshSuccess, onRefreshFailed, showRefreshedList and appendRefundList. It is unclear what these names stand for without a look inside the library. That is the whole problem: the logic works, but no one can read it.

I map each unclear name to the library's public name and change nothing else. c_2 and a_2 become OnRefreshListener and OnLoadMoreListener. Registration goes through setOnRefreshListener and setOnLoadMoreListener. j becomes RefreshLayout. g() becomes finishRefresh, f(flag) becomes setNoMoreData(flag), h() becomes finishLoadMore, and i() becomes finishLoadMoreWithNoMoreData. The mapping has to be exactly one to one, so every method keeps the behavior it has today. onRefreshFailed will now read plainly as ending load-more with no more data. Whether that is the right thing for a failed refresh still needs a look, but it is a separate question and I won't change it here. The empty-view logic stays as it is: onRefreshSuccess shows the empty view only when the adapter is already empty, and showRefreshedList always hides it.

I could have added a wrapper class with readable method names that forwards to the single-letter calls. That would leave two vocabularies in place and hide the real API from anyone who reads the library's documentation. Calling the named methods directly is simpler. The casts on the lambdas are no longer needed to choose an overload, because each setter takes one listener type. They do no harm, so I keep them to keep the edit small. The comment above them still talks about overloads of a(...), and I'll probably want to reword it.

The same pattern is repeated in other view delegates: the refund record fragment, the teacher purse delegate and the trade detail view. All of them need the same renames in the same way, so that no file still imports the old j, a_2 or c_2. The trade detail view also sets its header and footer through a. Those calls become setRefreshHeader and setRefreshFooter. Any other screen still using the short names probably needs the same treatment.

A test should check that a refresh gesture runs the refresh Runnable, that a load-more gesture runs the load-more Runnable, and that a null Runnable is a harmless no-op. It should also pin down the layout state after each public method: finishRefresh with no more data set to true or false, finishLoadMore on append, and finishLoadMoreWithNoMoreData on failure. The test should confirm that the empty view's visibility matches what it is today.